The session object that BaseInfo.gSessionObj holds, and the float view, are only set when a player logs in through the account login. Other login paths leave them stale or empty. Every way of logging in should leave the same session and float view for that player. This matters because code that reads the session then sees the wrong player or none.

Today LoginControl's onNext stores the LoginReturn in BaseInfo.gSessionObj and shows the float view itself. So only that path sets the global session. The test helper in TestSupport works around this by registering a user, writing gSessionObj by hand and then calling HbSdk.loginResult. I want one place that every login path goes through. ConnectSDK's onAuthResult is that place. There I build the session from the SDKUser through a new LoginReturn(SDKUser) constructor and show the float view. Setting it inside each login path would keep the duplication that caused the gap.

With that in place the test helper no longer needs to touch BaseInfo. It can pass the parsed LoginReturn straight to loginResult, and the BaseInfo import goes away. A test should pin down two things after the helper logs in. gSessionObj must carry the registered user's uname and sessionId, as the user reaches onAuthResult. The float view must be shown. I probably still need to check that loginResult really ends in onAuthResult for this helper.